Converting beans to maps breaks in several common cases. A bean with a field that has no getter, or with a static field, makes the conversion throw instead of skipping that field. Hibernate lazy proxies come out with empty values, because their own fields are never filled in. Their ids also come out wrong when they are referenced from another bean. In the other direction, JSON null entries in a list are not treated like real nulls. Copying a collection field can also fail when the copied collection is not a List. All of these should simply work.

In the bean-to-map conversion, each field's getter is looked up by building "get" plus the capitalised name. When no getter exists, the code throws a ReflectUtil.MethodException with a "did,t exist get Method" message. That fails the whole conversion over one helper field. Static fields take the same route. A constant with no getter aborts the call, and even when a getter exists, the static value gets emitted as if it were per-instance data. I want both cases skipped with a continue, so the conversion covers only real instance properties that have getters.

The larger problem is Hibernate proxies. Base-type fields are read through the getter, but everything else, including Object-typed fields, is read straight from the field with ReflectUtil.getFieldValue. The comment says why: reading the field avoids triggering lazy loading. On a proxy instance, though, the declared fields are empty, and the real state sits behind the proxy's interceptor. So when t is a proxy I read the value through the getter, and otherwise keep the direct field read. That keeps the lazy-loading benefit for plain entities and still gets correct data from proxies. I considered always using the getter. I rejected it because that would set off lazy loading of every association on ordinary entities, which is exactly what the comment wants to avoid. The same applies to the id of a referenced entity. getIdFieldValue(v, fieldMap) reads the id field reflectively, and on a proxy that gives null, so for proxies I use the one-argument getIdFieldValue(v) instead. I need to confirm that isHibernateProxyClass and that overload exist and accept the types I pass. If they don't, they have to be added in this class.

On the map-to-bean side, the list copier builds an empty bean through the no-arg constructor for every element, even a null one, before it checks the element. JSON parsing can yield the JsonUtil.NULL sentinel instead of a Java null. That sentinel is neither a Map nor anything else the copier expects, so it falls into the wrong branch. I will treat it exactly like null, which means its placeholder bean should be discarded, as a real null's is now.

For collection fields, the result of copyProperties(t, ..., Collection) is cast straight to List. If that overload returns some other Collection, the cast fails. Wrapping the result in a new ArrayList costs one copy and works for any collection. The Set branch still wraps in a HashSet afterwards, so both paths keep working.

Tests should pin down several things. A bean with a getter-less field and a static constant should convert without an exception, and neither field should appear in the map. A Hibernate proxy should yield its real property values. Where an entity references a proxy, the map should carry the proxy's actual id under "id". A non-proxy entity's association should still be read from the field, so no lazy load is triggered. A JSON array containing null should produce the same element as a Java null does. Finally, a Set-typed collection field should still come back as a HashSet.